The goal evaluation view model is hard to read and maintain. Its imports and types carry opaque one-letter names such as M and A. Its live data is built through an unclear constructor argument. Its coroutine work goes through cryptic helper calls and anonymous inner classes. I want this view model, like its siblings in the plans area, to use the ordinary lifecycle and coroutine names and to call the Kotlin evaluation and completion functions directly. Behaviour should stay the same: it evaluates a goal, marks it complete, and cancels its work when cleared.

Right now GoalEvaluationViewModel holds evaluationResult as an M built with the argument 1. In onCleared it passes its coroutine context to A.i. For evaluateGoal and setGoalComplete it calls A.x with a new GoalEvaluationViewModel$evaluateGoal$1 or $setGoalComplete$1 and the magic flag 3. None of those names says what happens. The Kotlin extension functions evaluateGoal and setGoalComplete already do this work: each launches in viewModelScope, switches to appState.ioDispatcher, and writes the result into evaluationResult. So the Java methods can simply forward to them.

My plan is to make evaluationResult a plain MutableLiveData. onCleared will call JobKt.cancel(getCoroutineContext(), null). evaluateGoal and setGoalComplete will call GoalEvaluationViewModelEvaluateGoalKt and GoalEvaluationViewModelSetGoalCompleteKt. I'm choosing delegation over keeping hand-built coroutine objects, because with delegation the logic lives in one readable place. The arguments are still passed on unchecked, so the comments should now point at the Kotlin file instead of the inner class. The extensions take non-null Kotlin parameters, so a null from Java probably fails at the call boundary now instead of further in. I should keep that in mind and not describe it as intended.

The same cleanup has to happen elsewhere. CreateGoalViewModel and EvaluationViewModel move to MutableLiveData and ViewModel. The extensions switch from i to setValue. postGoalEvaluation now calls api.postGoalEvaluation and goalRepository.requestPlansItems. EditGoalViewModel moves to arrow's Either and RequestMarker. A test should check three things: evaluateGoal posts a Right on success and a Left on failure, setGoalComplete writes into evaluationResult, and onCleared cancels any request still in flight.